When MaskedImage fails while drawing, usually because its bitmap was recycled, the exception is swallowed. Nothing is logged, and the canvas can be left with extra saved layers. Failures should be reported with the view's ID, and the canvas should be left in a clean state so the rest of the view hierarchy draws correctly.

Today onDraw wraps the masked drawing in a try block. It sets up maskPaint, saves the canvas into a layer held in the local saved, draws, and calls canvas.restoreToCount(saved) at the end. If anything throws before that restore, for example drawing a recycled bitmap, the catch block only starts building a StringBuilder with the message "Attempting to draw with recycled bitmap. View ID = ". It never finishes or uses that message. The exception disappears silently, and any layer saved before the throw stays on the canvas, so the parent's later drawing lands in the wrong state.

I will record canvas.getSaveCount() before the try starts. I take it there rather than reusing saved, because saved lives inside the try and may never be assigned if the failure happens early. In the catch, I restore to that count and then finish the message with getId(). I log it through Log.w with the exception attached, so the stack trace survives. A warning fits better than rethrowing, because rethrowing would crash the whole draw pass for one bad image.

A test should make the drawable throw during drawing and check two things: the canvas save count afterward equals the count before onDraw, and a warning is logged that includes the view ID.